In the user service, getUsers has a separate early-return branch for the "users without any auth group" query that repeats the password clearing and private-info masking of the normal path. Please make both queries go through one post-processing path, so they cannot drift apart.

Right now getUsers checks criteria.getShowAuthNoneGrp(). When it is true, it calls selectAuthGrpUsers, nulls each password, masks text fields if isMaskPrivateInfo() is set, and returns early. Otherwise it calls selects, clears passwords in a stream with peek, and then does whatever follows. The two paths only stay consistent if someone edits both by hand. I'll keep the null-safe boolean check and use it only to choose which mapper method fills the list. Then the one password-clearing stream and the rest of the normal path run on that list. I'm not adding a second helper that both branches call, because the normal path is already the shared tail.

I still need to check what runs after the stream. Masking is probably done there under isMaskPrivateInfo(), which would keep the no-group behaviour the same. Anything else in that tail will now also apply to no-group results, so it needs a look. A test should cover both values of the flag, plus null, with masking on and off. It should check that no returned user has a password and that masking matches the flag.